The display-cutout insets listener imports AppCompatActivity, DisplayCutoutCompat, OnApplyWindowInsetsListener and WindowInsetsCompat from unclear q8.* packages instead of the AndroidX libraries the login screen relies on. It should build against standard AndroidX so the cutout handling keeps working.

This listener moves the login content below a display cutout and returns the insets unchanged so they still reach other views. Its logic is fine. The problem is its imports: they point at q8.b.a and q8.j.j, package names whose origin is unclear and that do not match the androidx.appcompat and androidx.core.view classes the rest of the login code is moving to. The activity now registers the listener through ViewCompat.setOnApplyWindowInsetsListener, and that call expects the androidx.core.view OnApplyWindowInsetsListener type. If the listener implements a different interface, the code probably will not compile.

I'm only changing the four imports to their androidx counterparts and leaving the method bodies alone. Sibling files are making the same kind of switch for lifecycle, fragment and work classes, so I'm staying consistent with them rather than adding wrappers. I still need to check that no other file references the q8 view types. A test should confirm on a device with a cutout that the content is offset below it, and that the returned insets are identical to the ones passed in.